When the notification service's automatic re-login gives up early, the device stays awake. This happens when there is no network, when the stored account info is invalid, or when no login is pending. The wake lock taken while scheduling the relogin is then never released, which drains the battery in the background. Auto login should let the device sleep whenever it stops without starting a login.

Before the relogin delay is scheduled, the code calls TelephoneUtils.acquireWakeLock. The comment says the lock is released later by login success or error handling. That only holds if a login actually runs. autoLogin() has several ways to return without calling startLoginWithUserInfo. It bails out when NetworkUtils.isNetworkAvailable is false. It also skips the login in the else of the inner condition, and when the UserInfo is invalid, where it just posts message 1125. On those paths nothing ever releases the lock.

My fix is to release the lock right at each early exit. Wrapping the whole method in try/finally would also release it on the path that does start a login, and that login relies on the lock staying held. The inner skip case needs care. If mPendingUser is already set, an earlier login is still in flight and its completion will release the lock, so I only release when mPendingUser is null. I'll update the comment near acquireWakeLock to mention the early-stop release. Tests should check that the lock is released on each early exit, and that it is still held when a login starts or one is pending.